On a paper page, the info bar (left, center and right labels) can show out-of-date text. This happens when the fragment's view is destroyed and recreated, for example by a detach followed by an attach. The recreated page should always show the most recent info passed to it.

Today `updateInfo` writes the left, center and right strings straight to the TextViews once `mInfoLeft` exists. It only saves them in `mInfoLeftStr`/`mInfoCenterStr`/`mInfoRightStr` while there is no view yet. `onCreateView` applies those saved fields to the new views. So if an update arrives after the first view exists, the fields keep the older values, or stay empty. When the view is later rebuilt, `onCreateView` restores those stale strings.

The fix is to always store the strings first, and then also set them on the live views if they exist. I'd rather not clear the view references on view teardown and rely on that. Always storing is simpler and covers every path. FragmentPaperTopBottom has the same branch and needs the same change. A test should call `updateInfo`, then detach and reattach the fragment, and check that `info_right` shows the newest text.